The floating panel's dialog misbehaves on several Android versions. In landscape the dialog never picks up its intended full-screen dialog style. On Android 4.4 the panel's web page setup can crash. Below Android 7.0, tapping custom in-app links such as dkwbox://box inside the page does nothing useful, because those links are never intercepted and the web view just tries to load them. The panel should look right in landscape, open on every supported version, and route its custom links the same way everywhere. Players on older devices currently lose these features.

The panel currently calls setStyle inside onCreateView when the screen is not portrait. By then the DialogFragment has already built its Dialog, so the theme passed to setStyle is never applied. The style has to be set in onCreate, before the dialog exists. I keep the same landscape condition there, using ScreenUtils.isScreenOriatationPortrait on getActivity(), which is available in onCreate. hideSystemUI stays in onCreateView because it needs the inflated root view. The login and exit dialogs have the same misplaced setStyle call and get the same fix.

The web view setup guards setMixedContentMode with SDK_INT >= 19. That method only exists from Lollipop, so on KitKat the call can fail at runtime. I change the guard to Build.VERSION_CODES.LOLLIPOP rather than writing 21, so the reason for the bound is visible in the code.

The larger problem is the link interception. The WebViewClient only overrides shouldOverrideUrlLoading(WebView, WebResourceRequest), which the platform calls from Android 7.0 on, so below that none of the dkwbox handling runs. The code already hints at a version split: it guards a log line with SDK_INT >= 21. I could add a second override for the String form and have both call a shared helper. It is simpler to override only the String form. Every version calls it, and from 7.0 on the default request form passes its url on to it. That gives exactly one interception per navigation everywhere, with no risk of handling a link twice. The version-guarded log line goes away, and the log records only the url, because the HTTP method is no longer available. The fall-through now calls super with the url.

The String overload is deprecated, but it is still called, so that is acceptable here. A test should rotate to landscape, open the panel, and check that the dialog carries the float dialog style. It should open the panel on an API 19 or 20 device without a crash. It should tap a dkwbox link on a pre-7.0 device and on a 7.0+ device and confirm the matching intent fires once on both. Ordinary http links should still load in the web view.